The ad rule parsed from the config strings (rameshwar31, rameshwar32 and others) exposes fields named threshold1, threshold2, threshold3, count4, count5, count6, key and label. In the grizzly activity the locals holding these rules are called configuration3, configuration4 and conf4, and the combined condition is config3Enabled. None of these names says what the value means, so reading or changing the ad gating logic means going back to the parser every time. The names should describe each value's role, and the behaviour must stay exactly the same.

Right now grizzly builds a railroad from config.rameshwar31, after first replacing null with an empty string. It then computes config3Enabled. That flag is true when the daily count for resultsKey is below threshold1, the daily impression count is below threshold3, the "absence" pref is below 1, "intriguing" is true, and shouldShowAd agrees given count4, count5 and count6. When the flag is set, the code calls setNetwork with key and loadAd with label and threshold2. A second rule from rameshwar32 is built in three places: in the setup path, in the path that re-reads the JSON, and in the close handler. It gates preloadAd the same way and, on close, gates showAd using threshold2.

The trouble is only in the names. The call sites make the real meanings clear from how each part of the comma-separated spec is used. Position 0 is compared against the daily request count, and position 2 against the daily impression count. Position 1 is the delay that goes to loadAd and showAd. Positions 3 to 5 are what shouldShowAd takes, probably a start-after count, an interval and a per-day cap. Position 4 is clamped so it is never below 1, which fits an "every N" value. Position 6 is the lowercased network name and position 7 is the ad unit id. With names like threshold2 sitting next to threshold1 and threshold3, it is easy to believe all three are limits of the same kind. In fact one of them is a delay, and AdController's loadAd takes that delay as a parameter named waitSeconds.

I am renaming the fields on railroad itself to maxDailyRequests, delay, maxDailyImpressions, startAfter, showEvery, maxPerDay, network and adId. I considered only renaming the locals, or adding comments at each call site. Both leave the misleading field names in every expression, and the fields are accessed directly from several activities, so the names need to be fixed at the source. Accessor methods would be more churn for no gain. In grizzly the locals become loadRule and preloadRule, and config3Enabled becomes loadRuleDue, so a reader can tell the load-and-show rule apart from the preload rule. The preload rule gets the same name in all three places where it is built, so each block reads the same way.

Because the fields change, every use has to change in the same step or the build breaks. That covers the other activity that reads rameshwar21 and rameshwar22 and still uses adCircuit1.threshold1 and related fields. In AdController I also rename loadAd's waitSeconds parameter to delay and correct its doc comment so the unit matches. Beyond that, I still need to search the project for any other reference to the old field names.

Behaviour has to stay identical. Every comparison keeps its strict less-than and every argument keeps its position. Only identifiers change, and the sequence of setNetwork, loadAd, preloadAd and showAd calls, including the finish fallbacks in the close handler, is untouched. One edge case to keep in mind: a malformed or empty spec leaves every numeric field at zero. The count < 0 comparisons then fail, so the rule does nothing, and after the rename that should still be the case.

A useful test parses a well-formed spec and checks each field by its new name against the right position. The test should confirm that network comes out lowercased and that spaces are stripped. It should check that a showEvery of 0 is raised to 1, and that a short or non-numeric spec gives zeros and empty strings.